When Android recreates the goods detail screen, for example after the process is killed in the background and restored, the description page shows nothing. Its HTML was held only in a field of the fragment and is lost when the fragment is rebuilt. The specification page has the same problem with its item data. Both pages should keep their content across a recreation, so users never come back to a blank or crashing detail screen.

Right now setHtmlString only stores the HTML in mHtmlString, and onViewCreated hands that field to webView.loadData. A fragment the system restores comes back through its no-arg constructor with its arguments bundle, but nobody calls the setter on it again. So mHtmlString is null and the WebView loads nothing. The fix is to keep the string in the arguments when it is set and to read it back from the arguments in onViewCreated. The arguments are saved and restored by the framework, and a data-holding field is not. The parameter fragment needs the same treatment for its Serializable DataBean, because its onCreateView dereferences the model with no null check. setHtmlString calls getArguments() directly, so this relies on the fragment always having a bundle, probably from a newInstance-style factory. I still need to check that every caller creates it that way.

While I am here I am switching to loadDataWithBaseURL. loadData has trouble with HTML that contains characters like '#' or '%' unless they are encoded, and loadDataWithBaseURL with a null base avoids that. The test should rebuild the detail activity through a controller and check that both pages still show their content afterwards.